Several composable files declare their local variables with short, unclear type names such as `androidx.compose.ui.q_2`, `androidx.compose.ui.h_2.b_2`, `androidx.compose.ui.layout.c1_2` and `androidx.compose.foundation.layout.t1_2`. From those names a reader cannot tell that a variable is a Modifier, a vertical alignment, a measure policy or a layout weight element. That makes the row and box setup code, such as the message list item content, hard to read and review. The declarations should use the real, descriptive Compose type names. What the code does, including all call arguments and values, must not change.

In the message list item content, the row setup builds a chain of modifiers. It starts with `fullWidth` from `s2_2.e(modifierCompanion, 1.0f)`, makes it clickable through `z_2.c` with the remembered `MessageCallbackAction`, pads it with `f_2.x` using a spacing of 6, and then materializes it with `k_2.c`. Each of these locals is typed as `androidx.compose.ui.q_2`. The vertical alignment taken from `c_2.l` is typed as `androidx.compose.ui.h_2.b_2`. Nothing here says what these types are. From how they are used, the first is clearly Compose's Modifier and the second the vertical variant of BiasAlignment.

I only want to rename the declared types to `androidx.compose.ui.Modifier` and `androidx.compose.ui.BiasAlignment.Vertical`. I am leaving the calls alone: `s2_2.e`, `z_2.c`, `f_2.x`, `k_2.c` and `l2_2.a` keep their current names and arguments. Renaming those is a much larger job, and mixing it in would make this change hard to check. The remember logic, the `h0` group key and the spacing value stay exactly as they are. The change is type-level only, so it needs no new behaviour and has no edge cases. The one risk is compilation: the new names must resolve to the same classes the method calls actually return and accept. Otherwise the assignments stop type-checking.

The same renaming has to be done everywhere these types appear. That covers `ChatMessageContent`, `ProfileSectionKt` (including its `modifier` parameter and the `c1_2` import, which becomes `MeasurePolicy`) and `ListComponentsKt`. It also covers the `t1_2` weight element, which becomes `LayoutWeightElement`. I also need to check any other files that still use `q_2` and the other short type names. No behavioural test is needed beyond making sure the module compiles and the existing UI tests for these rows still pass unchanged.